The Support Ukraine screen is the odd one out among our fragments. It still gets its view model, its view binding and its navigation lookup from a set of opaque helper classes with unclear names and magic integer arguments. Its one button goes through a click dispatcher that nobody can easily follow. The screen should be built on the same base fragment as the other screens and use the regular binding and navigation APIs. Its subtitle should stay scrollable, and the button should clearly open the list of Ukrainian aid NGOs in the browser. That makes the screen easy to read and to maintain.

Right now the fragment extends Hilt_SupportUkraineFragment with UnitObject as both state and action type. Its constructor builds the view model lazily through OwnerProducer, LazyFactory.create(15, …), StoreProducer, ExtrasProducer and FactoryProducer. It picks its binding by checking `this instanceof DialogFragment` and chooses either a DialogBindingProperty or a FragmentBindingProperty. onViewCreated reads the binding through a DelegatedProperty key, gives tvText a ScrollingMovementMethod and hands the button a `ClickDispatcher(this, 8)`. I can't tell from here what that dispatcher does. Navigation goes through MediaUtils.findNavigationController. None of this tells a reader what the screen actually does.

The sibling screens, MySequencesFragment, ChooseLanguageFragment and the modes screen, are moving to BaseFragment with a @RequiresViewModel annotation, so this one should follow. I'll extend BaseFragment<Unit, Unit, AbsViewModel, ViewDataBinding>, annotate it with SupportUkraineViewModel, and pass R.layout.fragment_support_ukraine to the super constructor. MySequencesFragment uses @RequiresView for its layout instead. Both forms probably work, but I should confirm the base constructor accepts a layout id. The property key becomes a plain kotlin PropertyReference1Impl pointing at the com/dorlaren/satisfyer binding class. The binding comes from FragmentViewBindingKt.viewBinding with FragmentSupportUkraineBinding::bind. I'm dropping the dialog branch because this is a plain fragment and that check can never pick the dialog path here. Navigation becomes NavHostFragment.findNavController(this), and the override is renamed to getNavController, returning a NavController.

For the view model I could keep a factory-based lazy like before. But the base already creates the view model on attach from the annotation, and a second lookup path would risk two instances. So `viewModel` becomes LazyKt.lazy over `super.getViewModel()`. That `super` matters: this class overrides getViewModel to return `viewModel.getValue()`, so calling the override from inside the lazy would recurse forever. The cast to SupportUkraineViewModel in getViewModel also depends on the base building exactly that class from the annotation. The existing comment says getViewModel gives the same instance as getStateViewModel, and that should still hold. I need to check that nothing touches the view model before attach.

The button becomes an explicit lambda that opens the NGO page with ContextExtKt.openLink(requireContext(), …). The URL lives in a shared constant, not inline. requireContext is fine because clicks only arrive while the view is attached. The binding field names change to tvSupportUkraineSubtitle and btnToNGOList, so the layout XML has to use those ids. The constant and the openLink extension also have to exist. The `unnamed.BaseViewModel` import stays because something between the hunks may still use it; I'll check before removing it.

Other things to check. The old superclass was a Hilt base, and MySequencesFragment now carries @AndroidEntryPoint. I need to decide whether this fragment needs it too for the base to inject anything. The nav graph and any caller of getNavigationController need to move to the new name. And anywhere UnitObject was used for this screen's state or action must now use kotlin.Unit.

A test should pin down three things. Tapping the button fires a view intent for the NGO URL. The subtitle has a ScrollingMovementMethod after the view is created. getViewModel returns a SupportUkraineViewModel that is the same instance on repeated calls and does not recurse. A quick navigation check that getNavController resolves from inside a NavHostFragment would round it out.